The free-mode media card test confirms that the "查看报告" (view report) button appears once an answered self-card record exists, but it never checks what tapping it does. I want the test to prove that the tap opens the cards report list with the correct content type, so a broken report entry point gets caught.

In MediaCardFreeModeActivityTest, the answered scenario adds a record to Backend.table("selfCardRecords"), pauses and resumes the screen, and waits until "查看报告" shows up. After that it moves on to the tv_next button. Nothing checks the navigation itself, so a click handler that is missing or wired to the wrong place would still pass. The sibling MediaCardDetailActivityTest is getting the same kind of check for its tv_result_report button, and keeping the two tests parallel makes sense.

Once the report text is visible, I click R.id.tv_start. I take the next started activity through Robolectric's shadowOf, then assert that the component class is CardsReportListActivity and that the "content_type" extra is "zyxt". This uses the same Intent inspection the detail test uses, and it needs a new import of CardsReportListActivity. Probably tv_start is the view that now reads "查看报告", but I should still confirm that in the layout. The check has to come before the tv_next assertions so the rest of the flow stays as it is.